The subscription dialog reports its result to its listener with bare numbers: 1038 as the request code, and -2 as the result code when it is cancelled. Listeners have to match these by value. The dialog should report with the project's shared request-code definition and the standard Android result codes, so the values stay consistent and readable. Behaviour should not change.

Today `SubscriptionDialogFragment` calls `mListener.onDialogResult` in two places. After a successful purchase it passes 1038 with `Activity.RESULT_OK`. In `onCancel` it passes 1038 with -2, and a comment says -2 marks a cancel. Any receiver that checks for the shared constant only matches because the values happen to be equal. If that constant ever changes, the two drift apart without any error.

I'll import `RequestCode` from `QeepRequestCodes` and use `REQUEST_CODE_QEEP_PLUS_DIALOG` in both calls. I'll use `DialogInterface.BUTTON_NEGATIVE` for the cancel result code instead of defining a local constant, since that framework value is -2. The numbers sent stay the same as long as `REQUEST_CODE_QEEP_PLUS_DIALOG` really is 1038, and I still need to check that. `onCancel` receives a `DialogInterface`, so that import is probably already there. The `getDialogData()` bundle, which carries the payment flag, is passed along unchanged. A test should confirm that the listener gets the shared request code with `RESULT_OK` on success and with -2 on cancel.